Saving a chat's messages looks up the stored chat by building its own lookup directly on the cache storage's database. That lookup should come from the storage itself, so the media page source and the message repository read the stored chat the same way.

Today MessageRepository.saveMessages resolves the chat by constructing a ChatLookup over MessengerCacheStorage.getDatabase(this.storage) and calling getChatByChatId. It returns early when that gives null, and otherwise saves the messages with that PersistentChat. This reaches past the storage into its raw database. The media paging source also needs the persistent form of a chat when it saves a page's messages, and repeating that lookup in a second place invites the two to drift apart.

So I am giving the storage a getPersistentChat(chatId) that reads the chats DAO row by chat id and maps it to the entity, returning null when the chat isn't stored. The repository calls it and no longer imports ChatLookup. I still need to check that this mapping matches what ChatLookup produces. A test should pin down two things: a missing chat leaves saveMessages doing nothing, and a stored chat's messages are saved with the same persistent chat as before.